On the exchange screen, switching tabs does not react, the source wallet's balance stops updating after the screen is paused and resumed, and a stale progress dialog reference is kept after continuing a trade. Enabling the airdrop option when the destination coin is also the airdrop coin and has no account yet can queue that coin for creation twice. Trades should proceed cleanly in all these cases.

The tab layout is set up by selectCurrentTab and updateTabsView, but mTabListener is probably never attached to mTabLayout, so user tab changes go unnoticed. I attach it right after those two calls so the programmatic initial selection does not trigger it. In onResume only the amount listener and the wallet bind event are restored. onPause probably detaches the source account listener too, so source updates stop after the first pause. I call addSourceListener next to setListener so the pairing is symmetric; I still need to check that onPause removes it, so it is not registered twice. In the CONTINUE_TRADE branch the dialog is dismissed but mProgress still points to it. Any later mProgress != null check would see a dead dialog, so I set it to null after dismissing.

The airdrop check calls mAddNewCoins.contains(mExchanger.getAirdropCoinType()), but the list holds CoinSettings objects, so a coin type is probably never found and the guard does nothing. The duplicate that matters comes from the destination: when mDestination has no account and its type equals the airdrop coin type, that coin is already being created. So I skip adding it in exactly that case. Tests should cover: the airdrop coin equals a new destination (queued once), a different coin (queued), and a destination with an existing account (queued). After resume, source balance updates should reach the screen again.